Some local names in the downloads and home screens are confusing or break Kotlin naming style, such as fileListed2, item2, shared_url, url_ and savePathOpt_. The last one actually holds the chosen max quality, not a save path. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the keys passed to the download worker.

In DownloadsFragment, the field fileListed2 holds the result of mydir?.listFiles(), or an empty array when no tree URI has been granted yet. The loop variable item2 then walks that array and adds each entry whose name contains ".mp4" to MainActivity.filePathsVideos. A null name throws and the inner catch skips it. The trailing "2" carries no meaning, so I'll call them listedFiles and item. This is a plain rename. The null-name handling, the ".mp4" check and the empty-array fallback stay as they are. I also need to check that nothing else in the fragment still refers to the old field name.

HomeFragment gets the same cleanup. shared_url becomes sharedUrl in both contentViews and onResume. url_ becomes videoUrl. savePathOpt_ becomes maxQuality, because apart from its empty default it is only ever set to "360p", "480p" or "720p" and is sent under MAX_QUALITY. I must not touch the string keys DIRECTORY, MAX_QUALITY and VIDEO_URL, since the worker reads its input by those exact keys. Nothing new needs a test, but a build plus a quick check that downloads still start and the video list still fills would confirm the renames are complete.